When a download is written as a plain file rather than a zip, the output stream is never closed, neither on finish nor on cancel or failure. This leaks file handles and can leave data unwritten. Both paths should close the plain stream, as they already do for the zip stream.

Right now the cleanup routine in DownloadItem closes only zipFileOutputStream, and only when zipSupport is set. Its comment even admits that the plain output stream is never closed there. In the finishing routine the non-zip branch only calls outputStream.flush(). So every plain download keeps its file descriptor open until the object is collected. That matters more now, because the service's worker crash handler is going to call item.close() on failed items and then requeue the worker. Over a run with many items, leaked handles would add up.

The fix is to mirror the zip handling. In the close routine, an else branch closes outputStream when it is non-null, catching and printing any exception just as the zip branch does. In the finishing routine, the flush becomes close, since close also flushes. One edge case is that close may run after the finish has already closed the stream. Closing a file stream twice should be harmless, but that is worth a test. A test should also check that after a non-zip download finishes or is cancelled, the stream is closed and the file contents are complete.